Saving recent contacts breaks in two cases. A friend from the app's own network who has been passed through a Parcel is not recognised as an "inkaka" user, so the saved row is matched by phone number and probably lacks the id that later lookups rely on. A contact with no phone number at all makes the save throw and leaves the database transaction open. Both kinds of user should end up in the recent list, with the friend's id kept, and a failed save should never leave the transaction hanging.

Right now saveUsers opens a transaction and builds a ContentValues row for each user with head, name, remark, name spelling, type and the current time as DATE. It then chooses the match key by testing `user.source == "inkaka"`. For a match it sets ID and, if there is a first alias, PHONENUMBER, then updates by ID. Otherwise it sets PHONENUMBER only when the alias list is non-empty, but the update by PHONENUMBER always calls `user.aliasList.get(0)`. If no row was updated, it inserts. setTransactionSuccessful and endTransaction come last, with nothing guarding them.

The first fault is the `==` test. It compares references, so it only passes when the source string happens to be the same object as the literal. A User rebuilt from a Parcel through User.CREATOR gets a fresh string, so a real "inkaka" friend falls into the other branch. That branch never puts ID into the row, so a friend saved that way is probably stored without its userId. The fix is a value comparison, written as `"inkaka".equals(user.source)` so a null source takes the alias branch and does not throw.

The second fault is in that alias branch. With an empty or null aliasList the update still reaches `aliasList.get(0)`, which throws (a NullPointerException for a null list). Because endTransaction only runs after the loop, the exception leaves the writable database inside an open transaction. I will move the update into the same non-empty check that sets PHONENUMBER. A user with no alias then leaves rows at 0 and falls through to the insert, which is what the doc comment should now say. I also considered skipping such users entirely, but the contract is to keep everyone the caller passes in, so inserting is the right fit.

For the transaction, I will wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. If anything in the loop throws, the batch rolls back instead of half-committing, and the database is not left in a transaction. I am not adding a catch, so callers still see the exception. MessageDao is getting a similar cleanup around its transactions, with endTransaction moved into a finally that first checks inTransaction, so both DAOs now end their transactions in a finally.

There are a few edge cases. An "inkaka" user with no alias still gets ID and updates by it, with no PHONENUMBER, as before. The per-user DATE still comes from `new Date()`, so ordering in queryRecentUsers does not change. The unchecked cast of each element to User stays. A cast failure would now roll back cleanly instead of leaving the transaction open.

The test should save two users in one call: a friend written to a Parcel and read back through User.CREATOR, and a contact whose aliasList has been cleared. It should then assert that queryRecentUsers returns exactly two entries and that one of them carries the friend's uid as userId. The first check covers the missing-alias crash, and the second covers the string comparison. The Parcel round trip is what produces a non-identical source string, so it has to stay in the test.